The stat repositories still read stored stats and the last-sent timestamp through explicit getter calls on their preference helpers. The prefs classes are moving to Kotlin-style properties, so callers should read them as properties. Send-timing behaviour and restore of pending stats must stay exactly the same.

In NotificationStatRepository, initInBackground loads persisted stats into pendingStats via statsPrefs.getStats(). The send check reads statsPrefs.getLastSentAt() to apply the time rule, which only runs when lastSentAt is above zero. DefaultStatRepository and DailyStatRepository follow the same getter pattern, and the daily one also calls getUploadCandidateStatCount(). Since the prefs helpers are probably becoming Kotlin classes that expose these values as properties, I switch callers to statsPrefs.stats and statsPrefs.lastSentAt. I do this rather than keeping getter-style functions alongside the properties, because a get-prefixed function that duplicates a property invites clashes and only adds noise.

Only the access syntax changes. The count >= minStatCount comparison and the lastSentAt > 0 guard stay untouched, and so does the default repository's fromAuth interval check. A zero lastSentAt must still skip the time rule. I still need to check that the properties return the same values and types as the old getters, so the arithmetic compiles unchanged, and that no other callers use the old getter names. Tests should confirm that stats restored at startup land in pendingStats. They should also confirm that the first batch still needs minStatCount when nothing has been sent.